The Dagger factory classes, MigrationJsCallbackFactory among them, refer to a `Provider2` type and to `Factory` and `Subject` without importing them. They should compile against the standard Dagger, javax.inject and RxJava types so they can plug into the normal injection graph.

Today MigrationJsCallbackFactory holds its relay as a `Provider2<Subject<String, String>>` in its field, its private constructor and its static `create`. The file imports only MigrationJSCallbackInterface, so `Factory`, `Subject` and `Provider2` are unresolved. `Provider2` is an unclear name that matches nothing in Dagger. Dagger's factories expect `javax.inject.Provider`. I'll switch every use to `Provider` and add imports for `dagger.internal.Factory`, `javax.inject.Provider` and `rx.subjects.Subject`. I won't define a `Provider2` alias, because that would keep the factory outside the standard contract.

The same fix has to run across the sibling factories: MigrationPresenterFactory, SourceSyncFactory, FAQPresenterFactory and probably more. In SourceSyncFactory the accessor is still `a()` and needs to become `get()`. For this file I still need to check that its own `get` body calls `relayProvider.get()` and not `a()`. A test should confirm that `create` with a mock `Provider` returns a factory whose `get()` builds a callback from the supplied subject.